Drawable references across the view holders and utilities go through a separate hand-maintained `DrawableIds` holder in `com.ixlelio.wsutils`, not through the generated resource class. That duplicates what `R.drawable` already provides and can drift from the real resources. Every drawable lookup should use the library's generated `R.drawable` identifiers directly.

In `PostViewHolder5` the Picasso request's error image comes from `DrawableIds.no_image`, and the file imports `com.ixlelio.wsutils.DrawableIds` just for that. The same pattern appears elsewhere: `PostViewHolder6` and `PostViewHolder2` use `DrawableIds` for `no_image`, `search_view_info_bar`, `round_corners`, `icon_clock` and `icon_share`. `MessageViewHolder` uses it for its tinted icons. `AppUtils.getIcon` has a long name-to-drawable switch plus the `ic_icon_empty` fallback check. I want every one of these to resolve through `com.ixlelio.wsutils.R.drawable`, so the names map straight to the library's resources and need no parallel list kept by hand.

The change is mechanical. I swap the import for `com.ixlelio.wsutils.R` and prefix each identifier with `R.drawable.`, keeping the same names. That relies on each name existing as a drawable resource in that module, so I still need to check this for every name, `no_image` included. Only the drawable references change. `WsUtilsViewIds` and the other helper classes stay as they are. I also need to watch for any file that already imports another `R`, because that would clash. I still need to check whether `DrawableIds` has remaining users before removing it. A build is the main check. Beyond that, I would load a failing image and confirm it shows the `no_image` drawable.